When an account is already stored, the app still opens on the server-URL login step. There is no way to see the account's workspaces. The home grid that should list them cannot be used from an ordinary screen. It leans on internal Compose machinery and on a cancellation type that nothing else in the app provides.

The app should open straight onto the stored account's home. That home shows a header, the account's own workspaces first, then the shared ones, and a placeholder when there are none. Without this, a returning user has to go through login again and never reaches their content.

Today `HomeGridContent` builds each grid item by handing a content class to `composableLambdaInstance` together with a hard-coded integer key, such as 459489605 for the header. That is an internal runtime entry point. It is not something I can call from a normal `@Composable` caller. The `cancellation` parameter is typed as `b_2`, from a `cancellation` package, and I cannot tell what that name means. Nothing that composes this grid can supply one, so the class cannot be built from an `AccountHome` composable. The owned and shared sections also compute their `contentType` through separate `OwnedItemContentTypeFactory` and `SharedItemContentTypeFactory` wrappers.

I want to keep the class as a `(LazyGridScope) -> Unit`, so the grid can pass it straight as `content`. Inside it, each composable-lambda instance becomes a plain trailing lambda that invokes the existing content objects. The header and empty placeholder call `HeaderContent(stateId, onClick)(this)` and `EmptyContent(cancellation)(this)`. The item sections take the index and call `OwnedItemContent`/`SharedItemContent` with `(this, index)`. That keeps the content classes untouched and lets the Compose compiler handle remembering, instead of relying on fixed magic keys. The cancellation becomes a `CoroutineScope`, which `rememberCoroutineScope()` provides naturally. For content types, I reuse the shared `ItemKeyLambda(NullItemKey, list)` from the system screens rather than keeping two near-identical factories. That helper probably needs a look to confirm it yields the same per-index content type.

The item order has to stay fixed: header, spacer, owned, then shared. The empty placeholder appears only when both `owned` and `shared` are empty. The nullable `key` branch for each section stays as it is. Elsewhere, the `AccountHome` composable reads both lists from the workspace DAO and passes the scope. `MainActivity` gains an account-home route and navigates there when `SessionDao` returns a stored session, popping the login route.

A Robolectric test should store a session plus a few workspaces and launch `MainActivity`. It should wait for the account header text, and check that own workspaces come before shared ones. It should also check that the placeholder shows only when neither list has entries.